The logout test in the More tab only checks that the session ends and a guest view appears. It never checks that the member-only contribution banner ("本期公益回饋金累計") goes away. A stale banner after logout would slip through. The test should prove the banner is there while logged in and gone afterward.

Right now logoutLeavesAGuest builds a member home, clicks the logout row found by its string resource, and waits a second. It then asserts that LoginSession reports not logged in and that the view with id 2131296384 is shown. Member-specific content left on screen goes unchecked. The contribution banner text "本期公益回饋金累計" is the obvious marker. Asserting it is absent after logout only means something if I first prove it was present. Otherwise the check passes trivially when the banner never loaded.

I define one BooleanSupplier over AppHarness.texts of the decor view. It matches any text containing that phrase. I reuse it twice. Before logout I wait up to 10000 ms for it, because the banner probably loads asynchronously. After logout I assert it is false. Sharing the supplier keeps both checks identical, so each assertion matches on the same text. I need to import java.util.function.BooleanSupplier.